The API wrapper classes built on the shared generic base, such as ImeService and WechatApi, cast the result of getService() to their own interface type before every call, for example ((ImeApi) getService()). The class already declares that type as its generic argument, so the cast adds nothing. It only makes each method harder to read and gives the impression that getService() might return something else. We want these wrappers to call their service directly. Every request must keep sending the same token, org UUID and arguments in the same order, so behaviour stays exactly as it is now.

Today every method in ImeService takes what it needs, usually getToken() and sometimes getActiveOrgUuid(), then calls the matching endpoint through ((ImeApi) getService()). Some methods first put those values into locals, others call them inline, and several pass caller-supplied strings, ints, a PayParam-like map or a Continuation straight through. WechatApi does the same with ((WechatService) getService()) in getWechatUserInfo. Each cast names exactly the type argument the class passes to ApiBase: ImeService extends ApiBase<ImeApi>, and WechatApi extends ApiBase<WechatService>.

The casts exist because getService() is probably typed as the generic parameter T of ApiBase. If so, a subclass that binds T already gets the concrete type from the call and needs no cast. I still need to look at ApiBase itself to confirm that getService() is declared as returning T and not Object or some raw type. If it returns something wider, the casts carry real weight, and removing them will not compile until the base class is tightened. Checking that is the first step, and the build will confirm it.

The fix I want is purely mechanical. Each ((ImeApi) getService()).x(...) becomes getService().x(...), with the argument list left exactly as it is. That covers fetchNotice, getFoldingSign, getConversation, getConversations, getOrgInfo, authenticate, updateContent, bindAccount, getReplyStatus, updateStatus, deleteContent, bindPhone, submitFeedback, setRewardState, submitMoments, getAiTriggerInfo, getIndustries, checkVersion, getMomentPerm, the folding-sign getters, getSuggestInfo and getSuggestReward, plus WechatApi.getWechatUserInfo. I will not also fold the token locals into inline calls, tidy the str/i parameter names, or touch the authenticate$default helper. Those changes would make this hard to review as behaviour-neutral. I also considered overriding getService() in each subclass with a covariant return type, but the generic base should already provide that, and adding overrides would spread duplicate code.

On edge cases, the order in which the receiver and arguments are evaluated does not change. getService() is still called before getToken() and getActiveOrgUuid() in the inline cases, and after them where locals are used. With the cast gone, a wrong runtime type would still fail at a cast rather than inside the interface call. With a properly typed generic, the compiler-inserted checkcast behaves the same, so in practice nothing changes. The methods that handle responses differently, such as createWechatOrder and getAuthToken, have bodies I am not touching here. Any cast still inside them needs a look, and I will handle it the same way if it is there.

Other subclasses of ApiBase probably carry the same pattern. WechatApi is one I am cleaning up now. A project-wide search for casts on getService() should find the rest, and I should leave any that are genuinely needed.

No new behaviour needs a test. The useful guard is that the project compiles, with no new unchecked warnings. If existing tests mock the Retrofit-style interface, they should confirm that a call such as getConversations still forwards the token, org UUID, page values and continuation in the same order. A test that stubs getService() with a fake ImeApi and checks the arguments it receives would pin this down for a few representative methods.